When the main screen is up and the UFO dial is showing, turning the phone's Bluetooth off and on again does not reach the dial. The user is not asked to switch Bluetooth back on. When Bluetooth returns, the dial does not reconnect to the UFO on its own.

Wanted: switching Bluetooth off while on the dial shows the prompt "请您打开蓝牙和定位", and the title reads "失去连接" once the connection drops. Switching Bluetooth back on makes the dial connect to the UFO again, and the title reads "已连接 UFO". The older device pages already react this way.

The Bluetooth on/off handling lives in the older MainBaseActivity under activitys/base, as a bluetoothStateReceiver that is a protected instance field. The main screen now extends the MainBaseActivity in activitys/main/view. That base only sets the layout and calls initView and initData. It never registers anything for BluetoothAdapter.ACTION_STATE_CHANGED, so while the new main screen hosts the flow, the state broadcast probably reaches no one. The dial never hears about it and does not reconnect.

I could copy the receiver body into the new base, but then two copies of the same state logic would drift apart. Instead I make the existing receiver public static and have the new base register it in onCreate with an IntentFilter for ACTION_STATE_CHANGED. It unregisters the receiver in onDestroy before calling super. Moving to a static field means the anonymous receiver can no longer use members of the old activity instance. I still need to check what its onReceive actually touches and confirm it does not rely on the enclosing instance.

Edge cases: one receiver object is now shared by every instance of the new base. If two main screens live at the same time, registration and unregistration of that single object need a look. Pairing each registration with its own onDestroy keeps them balanced for the usual case of one instance. The turning-off broadcast arrives before the device link actually drops, so the dial has to cope with the prompt and the lost connection arriving separately.

The test should open the UFO dial and end the radar screen so its scan stops. It then switches the shadow adapter off and broadcasts STATE_TURNING_OFF, and drops the device connection with device.restart(). It waits for a showing dialog containing "请您打开蓝牙和定位" and for the title to read "失去连接". Next it switches the adapter on and broadcasts STATE_ON, lets the device answer the reconnection, and waits for "已连接 UFO". A small phoneBluetooth helper sets the adapter state, sends the broadcast and idles, so the test stays readable.